The appointment detail test checks that a file shared to an appointment's feed is stored and listed, but it never checks that the file can be removed again. The test should cover deleting that shared file from the feed and confirm it is gone from the backend.

Right now the scenario uploads a file into the appointment feed. It asserts that the stored record has the expected creator, that the bytes are {7, 7, 7}, and that the FileItemListItemAdpater reports one item. Then it moves on to the B10 check-in section. The delete path from the file list is not exercised anywhere in this flow, so a regression in opening a feed file or confirming its deletion would go unnoticed.

I want to extend the same flow rather than write a separate test, because the shared file and its id already exist at this point. Using the existing AppSteps and AppHost helpers, I tap the first row of R.id.fileitemlist and let the host follow the resulting navigation. Then I choose action_delete from the menu, confirm with the dialog's positive button, and follow again. The test should pin down that the "files" table no longer contains the shared id. The B10 check-in part that follows probably does not depend on that file, but I still need to confirm it.